The video player plugin's Android code uses single-letter names for its fields and methods. The player's ExoPlayer is `a`, its release method is `a()`, the plugin's player map is `a`, its options are `q`, and the message fields are `a` and `b`. This makes the handlers and tests hard to read and easy to get wrong. Rename these to descriptive names throughout the plugin and its tests, without changing any behaviour.

In VideoPlayer, the public field `a` holds the ExoPlayer. The constructor builds it, sets its audio attributes, chooses an HLS or progressive media source based on whether the last path segment ends in ".m3u8", and prepares it. The method `a()` releases it. The field and the method share the same letter, so a call site like `((VideoPlayer) players.valueAt(i)).a()` next to `.a` for the player reads badly. I'll rename the field to `exoPlayer` and the method to `dispose()`, which matches what callers use it for. Both are plain renames; the construction and release logic stay exactly as they are.

Both names are used in other places, so those have to change too. The API handler disposes all players in the initialize case and reaches `.a` to pause. The test reads `plugin.a.get(id).a`. At the same time I'll rename the plugin's map to `players` and its options to `options`/`mixWithOthers`, and the message fields to `textureId`, `position` and `mixWithOthers`. With a typed `LongSparseArray<VideoPlayer>`, the handler no longer needs its `(VideoPlayer)` casts. The existing tests already pin this down once they use the new names: an HLS playlist yields one media item, play/pause/seekTo act on `exoPlayer`, dispose and initialize empty `players`, and an unknown id still comes back as a NullPointerException error. Nothing else about behaviour should shift.